The chat toolbar binding classes (base, record, read-only, message navigation, attach/send panel, and others) are built on our own in-house binding interface and view lookup helper rather than the standard AndroidX view binding library. So they cannot be passed to code or libraries that expect a standard view binding, and we keep maintaining a private copy of something the platform already provides. These bindings should conform to the standard AndroidX view binding contract and look up their child views the standard way, with the same null-on-missing-view results as today.

Today ChatBottomToolbarBaseBinding implements the project-local LayoutBinding interface. Its bind method resolves each child with ViewFinder.findChildView(id, rootView), casts the result to the field type, and breaks out of the labelled missingId block when a lookup returns null. Per the comment before that block, if any of the seven views is missing the result is null. The sibling bindings for the record, read-only, message-navigation and attach/send panel layouts follow the same pattern, and the record toolbar holds 19 views. The class comment explains that the base binding is inflated straight into a parent, so the root is the parent itself.

The problem is the dependency on that private interface and helper. Anything written against the standard androidx.viewbinding.ViewBinding type, such as generic adapters, base fragments or library helpers, probably cannot accept these classes. The AndroidX library already offers ViewBindings.findChildViewById, which does the same job. So my plan is to switch the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. One detail I must get right in every call: the argument order is reversed. The old helper takes (id, rootView) and the new one takes (rootView, id). I need to swap them carefully in each file, because both arguments are typed differently, so a mistake there should at least fail to compile rather than misbehave silently. The casts, the labelled-break structure and the null checks stay exactly as they are. BindingErrorReporter remains imported and in use for reporting the missing ID name, so I leave it alone.

I am not going to rewrite the bindings into a different shape, such as throwing on a missing view. The null-returning contract is documented in the class comments, and callers probably rely on it. Plain View fields like toolbarUpperBorder still need no cast. I also need to check that each class's root accessor satisfies ViewBinding's getRoot, since LayoutBinding's method name and signature may differ. The ChatAttachSendPanelLayoutBinding root is typed FrameLayout, which a covariant return should accept. I also need to confirm the viewbinding artifact is on the module's dependency path, and to check whether anything else still references LayoutBinding or ViewFinder before those can go.

A test should inflate each layout into a parent and confirm that bind returns a non-null binding whose fields match the found views. It should also remove one ID and confirm that bind returns null and that the reporter receives that view's resource name. Finally, it should assert that each binding is assignable to ViewBinding.